The settings accessors in AppSettings carry misleading names. The value written after the user moves on to MainActivity is the app's version name, but it is stored and read through methods named as if they held a phone number. The stored UI language is reached through methods named after a caller's name. Anyone reading the permission and start screens is pointed the wrong way about what is persisted and what the first-run check tests. The accessors, and every call site, should be named for what they actually hold, and behaviour should stay exactly as it is.

In PermissionActivity, each path that launches MainActivity with the boolean extra also calls AppSettings.setLastNumber with AppUtils.getVersionName, passing either the activity or the application context. There are four such places. StartActivity checks getLastNumber() against null to decide whether to show the start button and the privacy policy. So the value works as a "version seen" marker, not a number. In the same way, getCallerName/setCallerName store the language code that AppUtils.setAppLanguage and isSupportedLanguage use.

I'm renaming the accessors to getSavedVersionName/setSavedVersionName and getLanguage/setLanguage. I'm not adding new accessors next to the old ones. Keeping both names would leave the misleading ones available and split the callers. The storage keys passed to MmkvStorage stay as they are, so values already saved keep being read, and no migration is needed. I'm changing only method and parameter names, not the key arguments. Since these accessors are removed outright, every caller has to move in the same change. That covers the four calls in this activity, StartActivity (two setters and the null check), SettingsFragment, and AppUtils. I still need to search the rest of the project for stragglers.

While I'm in those files, I'll give other misleading local names clearer ones: consentManager, which actually holds a CallStateReceiver; loadAd, which actually calls UserInfoFetcher.fetch; and the odd boolean locals in restoreSwitchStates. Finishing behaviour, including the isManufacturerRestricted guard, stays untouched. A test should check that a version name written through the setter is read back unchanged, that a fresh store returns null so the start button still shows, and that the language setter and getter round-trip through the same key.